The online-services tests leave several visible behaviours unchecked, so they could break without any test failing. After favourites are saved, the account choice list should still hold only the debit accounts, not the favourites. Each input should show a caption telling the user what to type; the first one should read "Référence". After a bill payment, the whole result text should fit on screen, not be cut off. When a tag is read-only, writing to it should report "Étiquette non écrite…" and leave the tag's text untouched. I want the tests to pin all four down.

The favourites test runs a sequence of operations: it adds the "Compteur maison" favourite for EAU, runs operation 3 on it so that it is listed with 0 instead of 1, and then pays bill F0425 for 50000 with EAU. It checks the text that comes back, including the fee of 500 and the total of 50500, but nothing about the screen. The NFC test brings a tag built by etiquette near the phone. That helper always declares the tag writable, because it puts Ndef.NDEF_MODE_READ_WRITE into EXTRA_NDEF_CARDSTATE. Its proxied INfcTag writes whatever it is given back into contenu[0]. So the refused-write path is never exercised at all.

For the favourites, I add three checks after the favourite steps. The first reads PROP_OCCURRENCE on COMBO_CHOIX and expects 2, which confirms the favourites stay out of the debit account choices. The second takes the view of SAI_1 as a ViewGroup and expects its first child to be a TextView whose text is "Référence". That assumes the caption is the first child of the input's view, which I should confirm against how the input is built. The third comes after the bill payment. I call getLocalVisibleRect on the view of LIB_RESULTAT and require two things: that it returns true, and that the visible height equals the view's full height. That catches a result that is only partly on screen, not just one that is fully hidden. These checks need the imports for Rect and ViewGroup.

For the tag, I want the helper to build a read-only tag without copying the whole proxy setup. I give etiquette a second form that takes the card state and passes it straight into EXTRA_NDEF_CARDSTATE. The existing one-argument form calls it with Ndef.NDEF_MODE_READ_WRITE, so current callers stay as they are. I also update the helper's comment, since it no longer always makes a writable tag. A boolean flag was an option, but passing the Ndef mode constant reads more directly at the call site.

The new NFC case follows straight after the successful write, so contenu[0] still holds "CARTE-7". I type "CARTE-9" into SAI_TAG, press BTN_ECRIRE_TAG, and bring a read-only tag near. LIB_TAG should then start with "Étiquette non écrite". I check only the start because the rest of the message probably carries the reason, and I don't want to fix that wording. The payload must still read "CARTE-7" after skipping the first three bytes, the same way the earlier check reads it. Whether the refusal comes from the app checking the tag first, or from the Ndef layer rejecting the write, still needs a look. The payload check holds either way, because any write that did reach the proxy would overwrite contenu[0].

The test has to pin down four things. The choice list has exactly two entries. The caption of the first input is exactly "Référence". The whole result label is visible. A read-only tag reports the failure and keeps its earlier content.